The MREC check in AppOpenAndMrecTest waits for an analytics event ("ad_load" with ad_type "MREC") before looking at the ad container. That ties the test to analytics logging rather than to what the user sees. The test should wait on the visible outcome: an ad view placed in the MREC container of the item screen.

Today the test opens an item from the feed, builds ItemViewActivity, and then polls through AdsKit.waitFor until FirebaseAnalytics reports a logged "ad_load" event whose ad_type is "MREC". Only after that does it read containerMREC and assert that the container is shown and that its first child is a MaxAdView. The wait depends on a logged-events view of analytics and on the exact event name and parameter. It says nothing about the view the rest of the test checks. If logging changes, or the event fires before the view is attached, the test breaks or races.

I will wait on the condition the assertions need: containerMREC exists and has at least one child. I look up the view again on each poll, since the layout may not be inflated on the first pass. The FirebaseAnalytics import then goes away. The later checks on isShown and on the MaxAdView child class stay, so the test still confirms the right ad type landed in a visible container. The test helpers are also being changed to seed the app config on reset so that leftover work from earlier tests finds its hosts. That probably helps this wait succeed reliably.